In GiftBigDialogFragment, the Lottie overlay is tagged as its own lifecycle owner. The tag key comes from an unclear resource class, not from the id the lifecycle library itself looks up. Lottie animations inside the dialog should find the dialog as their lifecycle owner so they behave correctly.

Right now binding.lottieOverlay.setTag uses the key view_tree_lifecycle_owner from the resource class oOOOooo0.ooOoOO0.o0OoooO0.oOOooOoo, with this as the value. The lookup for a view-tree lifecycle owner probably reads the id from androidx.lifecycle.runtime.R, so a tag stored under a different id is never found. In that case any lookup from the overlay or its children comes back empty. The simplest fix is to use androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner directly, which matches the move in several files from the unclear oOOOooo0 lifecycle types to androidx.lifecycle ones. A ViewTreeLifecycleOwner helper would hide the id, but it is better to keep the existing setTag form and change only the key.

The value stays the dialog fragment itself. The view lifecycle owner might be the better choice, but switching would change behaviour, so I'm leaving it. Whether the oOOOooo0 resource class is still used elsewhere still needs a look. A test should check that a lifecycle-owner lookup on lottieOverlay returns the dialog.